On the VoIP call-log page, the loader writes the fragment's shared cursor and row count from its background thread, while the main thread reads them in select-all, selection mode and paging. The two threads can see inconsistent state. Toggling selection mode before any load has finished can crash because there is no cursor yet. After a failed query, the old cursor is still handed back. The fragment should only take a cursor and its count on the main thread, once a load has been delivered.

Today `loadInBackground` assigns the fragment's `cursor` field and sets `count` from `cursor.getCount()` on the loader thread. Meanwhile `toggleSelectionMode` calls `cursor.getCount()` on the main thread, and `showCursor` compares `count` with `lastCount` to decide whether to restore the scroll position and keep paging. Nothing orders these, so `count` can change under `showCursor`. If `toggleSelectionMode` runs before the first load, `cursor` is null. On SQLException the field keeps the previous cursor, so a stale cursor is treated as a fresh result.

I'll give the loader a local `cursor`, so it no longer touches fragment state. It still calls `getCount()` there, only to fill the cursor's window off the main thread, and then `watchCursor` as before. `showCursor` becomes the single place that sets `cursor` and `count`, with null giving a count of 0. `toggleSelectionMode` then checks `count == 0` instead of dereferencing the cursor, so it does nothing before a delivery or after a null one. I could have guarded the field with a lock or a null check instead, but that still leaves the write on the wrong thread. Handing the result through the loader's delivery is the model the loader already provides. The stale comments in `onCreateLoader` need rewording. The sibling fragments share the same pattern and need the same fix, so their updateCursor/showCursor take over the field writes too.

Tests should pin down several things. Toggling selection mode before any load leaves selection mode off. `showCursor(null)` sets the count to 0. A delivered cursor's row count drives the paging stop: when the count equals `lastCount`, paging ends.